The app's analytics tracker setup and its push-messaging calls go through classes and members with unclear one- or two-letter names, such as `b.g.a.a.b.c`, `g_2`, `r.i` and `r.a(...)`. Nobody can tell what these calls do. The base activity also asks for a tracker via `TrackerName`, which does not match the application's `TrackerId`. The analytics and messaging code should use the documented Google Play Services client APIs by their real names, so the code can be read and maintained.

Today `getTracker` returns null when `GOOGLE_ANALYTICS_ENABLED` is false. Otherwise it caches one object per `TrackerId` in a plain `HashMap`, inside a synchronized method. For a missing entry it takes a singleton from `b.g.a.a.b.c.a(this)`, sets a field `i` to false, and calls `a(...)` with either `Trackers.app_tracker` or the `GOOGLE_ANALYTICS_APP_TRACKER_ID` string. That matches the shape of `GoogleAnalytics.getInstance`, `setDryRun(false)` and `newTracker`, so I am switching the import, the map's value type and the return type to `Tracker` and calling those methods by name. The caching, the null-when-disabled path and the three switch branches stay as they are. I am not writing a wrapper around the unclear class, because that would only hide the names again. The callers need the same treatment. `BaseActivity` should use `reportActivityStart` and `reportActivityStop` instead of `a`/`b` behind an unexplained `h` check, and it should reference `TrackerId.APP_TRACKER`, which probably fails to compile now. `ExternalReceiver` and `RegistrationTask` should use `GoogleCloudMessaging.getInstance`, `getMessageType` and `register`.

Dropping the `h` guard is the one behaviour change I need to check. I also need to look at the dependency setup, which probably has to declare the analytics and gcm libraries. A test should pin down three things: `getTracker` returns the same instance on repeated calls, it returns null when analytics is disabled, and `GLOBAL_TRACKER` is built from the resource string.